In AlbumPhotoBinder, the field that holds the album's photo list is named with a leading capital (AlbumItems), so it reads like a type rather than a field. That breaks the usual Java naming convention and makes the binder harder to read. Rename it to the normal lower-camel-case style, with no change in behaviour.

AlbumPhotoBinder keeps its photo list in a private field called AlbumItems. The constructor sets it, getPhotoCount reads it with a null check that treats a null list as zero photos, bindView fetches an AlbumItem by position from it, and setPhotos replaces it. Written with a capital first letter, a field access like this.AlbumItems.get(position) looks at first glance like a static call on a class named AlbumItems, the kind of confusion the lower-camel-case convention for fields exists to prevent. That is the only problem: nothing about how the binder works is wrong.

I'm renaming the field to albumItems and updating every place that uses it: the declaration, the assignments in the constructor and in setPhotos, the size check in getPhotoCount, and the get call in bindView. The field is private, so probably nothing outside this class refers to it, and no other file needs to change. The constructor parameter PhotoNum has the same capitalised style, but the comment above the constructor already calls it PhotoNum, so I'm leaving it for a separate tidy-up and keeping this change to the field alone. Because the change is purely a rename, no behaviour test is needed. The existing behaviour should hold: a null list still counts as zero photos, and binding still picks the local or server loader based on item.isLocal.